The network callbacks refer to OkGo's response type as `c_2`, a name that is unclear to anyone reading or maintaining the code. They should use the library's `Response` type consistently, so the callback signatures are readable and match the OkGo API they build on.

In this callback, `onError` and `a` both take a `c_2<Result<MyCircleDetail>>`, and `c_2` is imported from `com.lzy.okgo.model`. The bodies only call `response.c()` for the error message and `response.a()` for the result data. The type name gives a reader no clue about what the object is. The same pattern runs through many other `AppJsonCallback` subclasses, so I am renaming it everywhere in one pass instead of one file at a time. If I left some files on `c_2`, the overrides would no longer match each other.

Here I only change the import and the two parameter types. The accessor calls `a()` and `c()` and the method name `a` stay as they are, because changing them would alter behaviour and not just naming. I still need to confirm that `AppJsonCallback` declares its methods with `Response`. Otherwise these `@Override` annotations will fail to compile. The minimal check is a build, plus a quick run of the circle detail screen to confirm the error toast and data binding still work.